When Bluetooth turns on, the application class announces the beacon state change using a broadcast action and extra key typed out as raw strings. Any receiver that spells them differently silently misses the broadcast. These names should come from one shared definition. The start-up log line should also use the class's tag like other logging.

Today the Bluetooth state handler in Main, on STATE_ON, may call initBeaconController() and then builds an Intent. It uses the literal action "net.caldetra.mea.beaconStateChanged" and puts BluetoothAdapter.STATE_ON under the literal key "net.caldetra.mea.beaconExtraState". Whoever filters for that action or reads that extra has to repeat the same strings by hand. A typo on either side compiles fine and only fails at runtime. I want Main to use BeaconController.ACTION_BEACON_STATE_CHANGED and BeaconController.EXTRA_STATE instead. The beacon controller is the natural owner of its own state broadcast, so I keep the names there rather than making new constants in Main.

I still need to confirm those constants carry exactly the current string values, so existing receivers keep matching. I also need to check that other senders or filters of this action use the same constants. The log call changes from "Main" to TAG, and I need to check that TAG is defined in Main with a sensible value. A test should pin down that a STATE_ON transition sends a broadcast with the constant's action and STATE_ON under the constant's extra key.